The database class gives callers no single way to wipe everything it stores. On sign-out or account reset, the app needs every table of the schema emptied at once, not table by table through separate DAOs. A partial wipe must never leave half the data behind. The file should also be shrunk afterwards so the old data does not keep taking up space. The helper configuration also still goes through the positional constructor, and it should use the library's builder form, with the same name, callback and backup setting as before.

The class already keeps a comment noting that the invalidation tracker's table list must stay in step with createAllTables. It does not override clearAllTables, though, so there is no whole-database reset. The DAOs only clear their own slices. WorkoutDaoImpl's deleteAll, for example, wraps three clears of MuscleSplit, HalfWorkout and WorkoutPath, each in its own nested transaction. Chaining those per-DAO methods would miss most tables and would spread the work across many transactions. One override that names every table in the schema is easier to keep correct.

The plan is to assert the call is off the main thread and take the writable database. Inside one transaction, it issues a DELETE for each of the eighteen tables and marks the transaction successful only if all of them return. In the finally block it ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. If no transaction is still open, it runs VACUUM. That guard matters because VACUUM cannot run inside a transaction. If a caller has an outer transaction open, the inner end does not commit, inTransaction stays true, and the vacuum is skipped instead of throwing. The checkpoint still runs in finally even when a delete fails. The delete order may matter if foreign keys are enforced between these tables, and I still need to check the entity definitions for that.

The table list now has to track createAllTables too. Adding an entity later means updating this override, or that table survives a reset. The configuration change swaps the constructor for Configuration.builder(_context) with name, callback and noBackupDirectory(false). Behaviour should be identical. Probably the positional constructor is discouraged in the library version in use.

A test should fill several tables, call clearAllTables off the main thread, and check every table is empty. It should check that the call throws on the main thread. It should check that calling it inside an open transaction neither fails nor commits early. It should also check that a failing DELETE rolls back, so the earlier tables keep their rows.